The composable lambdas, starting with the icon one, cast their container to types with unclear names, k_2 and n_2, and call y() and O(). Nobody can tell what that skip check does. The code should read in terms of the Compose runtime's real Composer API, with no change in behaviour.

Right now IconComposable.invoke casts containerArg to k_2 and then to n_2. When the low two bits of changedArg equal 2 and y() returns true, it calls O(). Otherwise it draws the icon through E2_2.a. From the comment and the shape of the check, y() is the composer's skipping query and O() skips to the end of the group. So I am typing both locals as androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd(). The condition stays as it is: the mask is 3, the compare is against 2, and the short-circuit order is unchanged. The drawing branch keeps passing container through untouched.

The same pattern shows up in the surface, GDPR, launching and text lambdas, so they need the same renaming. Some of those files import Composer twice once the two names are merged, and the duplicate import should probably be removed. A test should confirm two things: with changed bits of 2 and a skipping composer the icon is not drawn and skipToGroupEnd is called, and any other value draws it.